If the activity is closed or destroyed while the ads loading dialog is still on screen, the dialog is left attached to a dead window. This can raise a leaked-window error or a crash. The loading dialog should close cleanly together with the activity.

Right now `onDestroy` only cancels `countDownTimer`. The loading dialog, `dialog1`, is a local built inside the click handling code, using the `adsloading` layout and `setCanceledOnTouchOutside(false)`. Once that handler returns, nothing holds a reference to it. If the user leaves or the activity is torn down while the timer is running, the timer stops but the dialog stays showing on a window that no longer exists. That is the likely cause of the leak.

The lightest fix is a field, `adDialog`, that keeps the dialog after it is built. Then `onDestroy` can dismiss it next to the timer cancel. I put the dismiss inside the existing `countDownTimer != null` block, because the timer runs while the dialog is up. Other places that build dialogs may need the same treatment and still need a look. A test should destroy the activity while the loading dialog is showing, then check that the dialog is dismissed and no window leak is reported.